The status-saver fragments call helpers with unclear names, E(), w() and an override named P1, which do not appear to match the Fragment API this project builds against. As a result the image tab probably fails to compile, and its visibility hook never fires.

The image fragment should get its context and hosting activity through the standard Fragment accessors. It should override the standard visibility-hint callback so the "ImageFragment" log appears when the tab becomes visible.

This matters because the image, video and saved tabs are the whole status-saver feature. They need to build and behave like ordinary fragments.

Today ImageFragment.onCreateView builds its three-column GridLayoutManager, gets the FirebaseAnalytics instance and shows the "Please save any image or video to view" Toast, all through a context obtained from E(). LoadImagesTask builds the StatusSaveAdapter with ImageFragment.this.w() as its second argument. The class also declares an @Override of P1(boolean) that calls super.P1 and logs "ImageFragment" to tag "sam" when the flag is true.

None of these names is a Fragment method I can rely on. So the @Override probably has nothing to override, and the calls have nothing to resolve against. From what the code does with the results, the intent is clear: E() is used as a Context, w() is what the adapter is given as its host, and P1(boolean) is the visibility-hint callback.

I will map them to getContext(), getActivity() and setUserVisibleHint(boolean). I am choosing getContext() and getActivity() over requireContext() and requireActivity() to keep the current behaviour, which tolerates nothing new but also throws nothing new.

The edge case to keep in mind is that doInBackground runs off the main thread. If the fragment is detached before then, getActivity() can be null and the adapter would get a null host. I am not changing that timing here; it still needs a look. Likewise, setUserVisibleHint is deprecated in androidx. Moving to lifecycle-based visibility would be a larger behaviour change, so I am keeping the existing hook and just giving it its real name.

The same renaming is needed in SavedFragment, which uses E(), w() and P1, and in VideosFragment, which uses A(), s() and M1. VideosFragment also switches its adapter from VideoAdapter to StatusSaveAdapter, passing getActivity() where it used to pass s(). I will update those alongside this file so the three tabs stay consistent. Any other classes calling these unclear helpers probably need the same treatment and should be searched for.

For verification, the key check is that the project compiles with @Override intact on setUserVisibleHint in all three fragments. A test should also pin down three behaviours in ImageFragment. Calling setUserVisibleHint(true) must log "ImageFragment". The layout manager must be a GridLayoutManager with span count 3. After LoadImagesTask runs, the adapter must be built with the hosting activity from getActivity().